Several Android classes use bare magic numbers where platform or project constants exist: battery and Wi‑Fi status defaults, an activity request code, file and preference modes, and network types. Readers have to rely on comments to decode them. Replace them with named constants without changing behaviour.

In GameMainActivity, batteryStatus starts at 1 and wifi_state at 4. A comment explains that these equal BatteryManager.BATTERY_STATUS_UNKNOWN and WifiManager.WIFI_STATE_UNKNOWN. onActivityResult compares requestCode against the literal 20180621 and finishes the activity on any result for it. The comment is the only thing tying those numbers to their meaning. The request code has to match whatever value the updater passes when it starts the install. I'll point at AppUpdaterUtils.INSTALL_NEW_APP_CODE so both sides share one source. I still need to confirm that constant exists and holds 20180621, and that the launching call uses it too.

The platform constants have the same values the comment names, so behaviour is unchanged and the comment can shrink to "unknown until the first broadcast". BatteryManager and WifiManager may need imports. The same cleanup applies elsewhere. Mode 0 becomes Context.MODE_PRIVATE in AppUpdaterUtils and CrashReportModel. Raw network types 11, 14 and 15 in StatisticsModel become NETWORK_TYPE_IDEN, EHRPD and HSPAP, and the exact returned strings, including "Mobile Unkown", stay as they are. A test should check the initial status values and that finish() still fires for the install request code.